Messages saved locally lose their `id` field. When a `MessageItem` is written to the local database and read back, `msg_id` and the sender fields survive, but `id` comes back empty. Any feature that looks a cached message up by that identifier then breaks. The `id` value should round-trip through storage like the other fields.

`MessageDao` maps `MessageItem` to and from rows by hand. The write path builds a `ContentValues` with `msg_id`, `sender_id`, `sender`, `sender_icon` and so on. `toMessage(Cursor)` reads back the same column names through `getString`. Neither side touches `id`, so the field is dropped on save and is null after a load. The fix is to add an `id` entry in both mappings, right beside `msg_id`, so the write and the read stay symmetric. I'd rather keep the explicit per-column style than switch to a generic or reflective mapper, because the rest of the DAO is written that way.

The table needs a column named `id`. That probably means a schema change plus a database version bump and migration in the open-helper, which I still need to check. Existing rows will then read back a null `id`, and callers should tolerate that. A test should insert a message with both `msgId` and `id` set, query it back, and assert that both values match.